When a withdrawal succeeds on the second account screen, the screen just closes. It returns no result, so a caller such as the wallet screen that opens it for a result cannot tell the withdrawal went through or refresh its balance. Success should be reported back to the caller.

In the response handler of AccountActivitytwo, a true "status" logs the response, shows the "提现成功" toast and calls finish(). The comment there says the dialog closes before the response arrives, so success closes the screen and returns to AccountActivity. That is enough for AccountActivity, which re-queries the balance in onResume. A caller that starts this screen for a result gets only the default result code, so it probably treats the withdrawal as cancelled. I set RESULT_OK just before finish(), which is the standard way to tell a caller the action succeeded. I considered a broadcast or having every caller refresh in onResume, but a result fits the existing finish-on-success flow and needs nothing extra.

Only the success branch sets the result. The error branch keeps its current handling, so callers still see a non-OK result on failure or back-press. I update the comment to name both callers. WalletActivity still needs a look: it has to start this screen with startActivityForResult and, in onActivityResult, re-fetch the balance when it gets RESULT_OK. A test should check that a successful response finishes the screen with RESULT_OK and that a failure does not.